The statement tests check what the transaction detail screens show, but not the order in which a screen reader reaches it. A TalkBack user opening a card transaction, a POS purchase, an inward SWIFT transfer, or a split transaction should hear Back first, then the transaction's header box, then its details and reference. At present nothing would catch a layout change that moves focus out of that order. On the POS screen, the posting date also has to sit inside the header box and stay readable against it. The tests should pin the reading order and that contrast on each of these screens.

Today the StatementsTest cases open the detail activities, such as POS_SWIFT_TransactionDetails and the regular and split transaction details. They check the texts, the colours, and that backgrounds hold their titles: mainRelHeader holds headerTitle and transDetailsHeader holds transName. They also check which rows are shown, such as llCategory and rlSplitTitle. None of them looks at the sequence in which accessibility traversal visits the views. A reordered layout or a stray accessibilityTraversalBefore could put the reference ahead of the header, or Back after the body, and every assertion would still pass.

I can assert this with the readsInOrder helper that the file's other tests probably already use. It takes the activity and a sequence of view ids. I'll check its exact semantics before relying on it. For the plain transaction I expect backBtn, then transDetailsHeader, then llTransactionReference. For POS I expect backBtn, transDetailsHeader, then posBodyLin. For the inward SWIFT transfer the header is built from separate fields, so I'll list backBtn, transName, tvAmount, accountNumber, then swiftBodyLin. For the split case, after re-opening, the order is backBtn, transDetailsHeader, llCategory, rvSplitChildren, llTransactionReference. That one sits after the assertion that rlSplitTitle is shown and rlSplitTransaction is not, so the category and split parts exist when it runs. Checking the whole chain per screen is better than one pairwise assertion per neighbour, because a single call states the intended reading story.

The POS screen also gets a readability check for the posting date. tvPostingDate must sit inside transDetailsHeader, which I verify with the existing holds helper. The contrast helper must return at least 4.5 for it, the WCAG threshold for normal text. A date drawn on the account colour is the likely place for low contrast, and only white text on the account colour is asserted elsewhere.

Edge cases: some of the ids may not be focusable themselves. transDetailsHeader is probably a container read as a group, so readsInOrder probably needs to resolve it to its first readable descendant. I'll confirm that with the helper. The SWIFT check sits after the letter assertion and before switching to accDetailsSegBtn, so it runs on the open inward details. No production code changes in this step. If any order fails, the layouts come next.